When a root user copies from a location the app cannot read, the copy grants root access on the source's parent path and revokes it afterwards. That does not let the copy proceed. The source's file system should instead be remounted read-write for the duration of the copy, then put back, in both CopyTask and CopyThread.

Right now both CopyTask and CopyThread handle an unreadable source with root granted the same way. They compute AccessControl.accessPath for the source or its parent. If hasAccess says no, they call setAccess(path, true), and on success they add the path to owner.pendingLinks. When the copy ends, on either the success path or the failure path, CopyThread walks pendingLinks and calls setAccess(path, false). The wanted behaviour is to remount the containing file system read-write instead. So I swap in FileUtil.getMountPoint, FileUtil.isReadWrite and FileUtil.remount(path, true/false), and keep the same record-then-undo pattern through pendingLinks. That way only mounts that were changed by this copy get reverted, and a mount that was already read-write is left alone.

Both cleanup loops in CopyThread must switch, or a remounted file system stays read-write. The comments describing the grant also need rewording. I should check that FileUtil's helpers behave as their names suggest, and whether two sources sharing a mount point could add it to pendingLinks twice. A test should confirm that a read-only mount is remounted before the copy, restored after both success and failure, and never touched when it was already read-write.